The login and registration response structs, such as WebThirdLoginResp and its siblings, call the Jce serialization helpers through single-letter methods named `a`. This happens in equality checks, writing, reading and display. Nobody can tell from a call site whether it compares, writes, reads or displays. That makes the wire handling hard to review. The calls should use descriptive names that say what each one does, and the serialized format and behaviour must stay exactly the same.

Today WebThirdLoginResp compares fields with JceUtil.a, writes with JceOutputStream.a, reads with JceInputStream.a and prints with JceDisplayer.a. The same name does four unrelated jobs, and only the receiver class and the argument types pick the overload. I am renaming these call sites to JceUtil.equalsNullSafe, write, read and display. I assume the helper classes get matching names in the same change, which I still need to check project-wide. The Web/App login and register response classes all follow this pattern, so they move together, along with any other structs that call these helpers. Where a string field is read by tag alone, as sessionData is in the register responses, I use readString. A plain read(int, boolean) would be less clear about the return type.

I am only renaming, not reshaping. Tag numbers and the required/optional flags stay as they are: tag 0 is required on read and tag 1 is optional. The null guard in writeTo that skips loginData when it is null also stays. The header is still written with no null check. I am not changing that here, because it would change behaviour. A round-trip test should write a response with and without loginData and read it back. It should confirm that the bytes and the equals() result match the old output, and that a stream missing tag 0 still fails to read.